The generated factory for GetOptInCountriesUseCase is typed against two unclear interfaces, dg.b_2 and qg.a_2, instead of Dagger's factory interface and the standard javax.inject provider. This makes the code hard to read and leaves it inconsistent with how the dependency graph expects factories to look. It should use the standard injection types without changing behaviour.

Today GetOptInCountriesUseCase_Factory implements b_2<GetOptInCountriesUseCase>. It stores the repository dependency as an a_2<PropertiesRepository>, and both the constructor and the static create method accept that type. The names say nothing about their role, although the class is plainly a factory holding a provider. Callers wiring the graph must therefore speak these opaque types. The fix is to swap them in place for dagger.internal.Factory and javax.inject.Provider, keeping field names, constructor shape and create unchanged. I choose this over wrapping or adapting the old types, since an adapter would keep the unclear names alive and add a layer for no gain.

The middle of the class, probably get() and newInstance, calls the provider's get(). That code probably compiles as it is against Provider, but it still needs a look. The sibling factories in the same package, such as GetWithdrawConsentCountriesUseCase_Factory and NewsletterDialogViewModel_Factory, and the service factories need the identical switch. Any caller of create that still passes the old type must be updated too. A test should build the factory through create with a Provider of a PropertiesRepository and check that get() returns a use case built from that repository.